The main screen test's row check assumes the view right above each home row is the row's title text. Some rows now carry a header where the title sits beside a "more" link. The check should still find and verify the title for those rows instead of failing on the cast.

Right now assertRow takes the sibling just before the RecyclerView in its parent and casts it straight to TextView. That works only while every row's header is a bare title. A row whose title shares a container with a "more" control, such as the upcoming row that has an upcoming_more view, puts a ViewGroup in that slot, so the cast throws. I'll keep the "the view just above the row" rule, but read it as a plain View. If it is a ViewGroup, I take its first child as the title. Otherwise I use it as is.

This assumes the title is child 0 in the grouped header. I need to check that against the layout. I could search the group for any TextView instead, but the "more" view may itself be a TextView, so that might match the wrong one. The existing assertions stay as they are: title text, both views shown, and the item count from the adapter.